The dashboard's header binding no longer builds against the current view model and model classes. It still expects the old stop summary, list row and line-stop types. It also uses a navigation call, a direction parser and several fields that the view model and models no longer expose under those names. The header title, the container's visibility and the click that navigates to operator departures, stop detail or an itinerary must work again against the current types. Each path must behave as it does now, because these are the dashboard's main entry points.

The binding does two things. When the view model changes, it reads `userProfile` to get the transport modes and a header title. The title comes from the operator code: "DE-LIJN" always uses the Dutch name, "TEC" always uses the French name, and any other code follows the store language. On click, it branches on the operator. "SNCB-NMBS", "DE-LIJN" and "TEC" each build a departures action with the operator label, the stop id and a stop name. Everything that is not Villo, Cambio or Collecto takes the stop from row 1 of the list and navigates to stop detail. The remaining case builds an itinerary search towards the selected station. All of this is written against `StopSummary`, `StopRow` and `LineStop`, with `operatorCode`, `getStopId()`, `emit`, `Direction.Companion.fromValue`, `viewModel.items`, `viewModel.selectedStation`, `stop.id` and `stop.description`.

The view model now holds a `UserProfile` and a `VilloCambioCollectoModel` in a field named `stopRepository`. The name is unclear for a station, but that field is what carries it. `navigationEvent` is now a `SingleLiveEvent<NavDirections>`, so `setValue` is the call. `UserProfile` has `operator` and `lines` as a `List<LineDto>`, and it needs `nameNl`, `nameFr` and `transportModes` as well. The panel reads those three, so I am adding them to `UserProfile` and its constructor. Every place that constructs a `UserProfile` probably needs updating too, and that still needs a look. The id field is private, so I go through `id()`; I need to confirm that accessor exists. The station's `latlng` has to become public so that `getLatlng()` can be read next to `getDisplayName()`.

I want a faithful port rather than a redesign. The click handler is long and repetitive, and it is tempting to fold the three departures branches into one. But every branch has its own name rule: language-dependent, always Dutch, always French. The title logic has a similar asymmetry. Keeping the structure makes it easy to check that each rule survives. So I only rename the types and accessors. `emit` becomes `setValue`, `fromValue` becomes `Direction.Companion.fromString`, `stop.id` becomes `stop.stopId` and `stop.description` becomes `stop.direction`. The other binding's map-filter click also moves to `setValue`.

The list lookup changes the most. Row 1 now comes from `viewModel.itemAdapter.items.getAdapterItems()` through Kotlin's `getOrNull`, cast to `StopDeparturesItem`, and the stop is read through `getViewModel().stop`. The index stays 1. If the list is shorter, `getOrNull` gives null and nothing is emitted, as before. If row 1 has another type, the cast still throws, just as the old `StopRow` cast did; I am not changing that here.

The other edge cases carry over unchanged. A null profile or a null operator code leaves the title null and makes the click do nothing. A null station skips the itinerary branch. A null line direction is still defaulted to "TERMINAL_B" before parsing. The write-back into the row's own stop object still sets the id of the first `LineDto` whose `lineId` matches the stop's line; it now writes `stopId`. From that point the stop-detail path still dereferences `stop.line` without a guard.

Tests should pin down the following:
- The header title for each of "DE-LIJN" and "TEC", and for another code with the language set to "FR" and to anything else.
- The container visibility against the label.
- Each departures action's arguments: operator, stop id, and the stop name under each rule.
- The stop-detail action built from row 1, including the stop id taken from the matching line and the "TERMINAL_B" default.
- The itinerary destination, built from the display name and location with type "ADDRESS".
- The no-op cases: no profile, no stop at index 1, no station.